The map screens and the screens that launch them are full of bare numbers and repeated string literals. The campus map's intent extras ("loadPerson", "peopleDirectoryPerson", "loadDining") are typed separately by the sender and the receiver. One typo on either side silently stops "show on map" for a person, or the dining view, from working. Zoom levels, the campus centre coordinates and the location render mode appear as unexplained literals that are copied between the campus map, the events map and the bus map. I want these shared values named and defined once, so the screens stay in agreement, with no change to how anything behaves.

Today the campus map activity reads its launch intent with literal keys. It checks `getBundleExtra("loadPerson")`, pulls the person out of that bundle with `getSerializable("peopleDirectoryPerson")`, and checks `getBooleanExtra("loadDining", false)`. The people directory detail fragment and the main screen write those same strings by hand. The fragment even carries a doc comment warning that the activity "must read" these exact keys. That warning is the symptom: nothing but discipline keeps both sides in sync. A mismatch gives no error. The bundle is simply null, or the boolean defaults to false, and the activity falls through to the default view.

The map code also repeats numbers. The home view is built from `new LatLng(43.0754, -89.4043)` with zoom 16, in both the campus map activity and the events map fragment. Zooming to a building uses 17 in both places, and the bus screen zooms to a stop at 16.5. The location layer is configured with `setRenderMode(18)`, which says nothing to a reader about which mode it is.

My plan is to move the intent keys into a shared bundle-keys utility that the sender and the receiver both reference. The map values go into the existing `MapUtils`, and the raw render-mode int gives way to the SDK's `RenderMode.NORMAL`. I prefer shared constants to the other obvious option, which is giving the campus map activity a static helper that builds its own intents. Constants are a smaller step and fit the utility classes already in use. They also let the main screen's LearnAtUW `"serviceType"` extra move to the same place. I keep the campus home zoom and the events home zoom as separate names even though both are 16 today. They belong to different screens and may reasonably drift apart. Building zoom is one shared name, because both screens use it for the same purpose.

The main risk is changing behaviour by accident. Every new constant has to hold exactly the literal it replaces: the same key strings, the same coordinates, zooms of 16, 17 and 16.5. If any key string changes, anything that still uses the old literal will break, and other places may still send these extras, so I need to search the project for any remaining senders of the three campus-map keys and of `"serviceType"`. For the render mode, I believe `RenderMode.NORMAL` is the constant 18, but I still need to confirm that `LocationLayerPlugin.setRenderMode` expects the constant set in `com.mapbox.mapboxsdk.location.modes`. The comments around the camera code mention zoom 16 and zoom 17 explicitly. They stay accurate only while the constants keep those values.

The same cleanup belongs in the events map fragment: the render mode, the home camera and the building zoom there. The two `new Intent("android.intent.action.VIEW", ...)` calls there should use `Intent.ACTION_VIEW`. In the bus screen, the stop zoom should become a named constant. I also notice that `topY` there is computed as `barHeight * 2`, while a `multiplier` variable already exists and is logged as if it were the factor. Computing `topY` from `multiplier` keeps the log honest. I need to check that `multiplier` really is 2 at that point, because the comment's worked example assumes two bar heights. The fragment's doc comment should stop listing literal keys and say instead that both sides use the shared names.

A test should pin down the round trip. It should build the intent the way the detail fragment does and check that the activity's parsing path finds the bundle and the person. It should do the same for the dining flag. Small unit assertions that the map constants equal the previous coordinates and zoom levels would catch any silent drift in the values.